The swipe action chooser's navigation args class builds its debug string through a string-template helper that the rest of the project is moving away from. Its toString should use the shared string-building helper instead, with the printed text left exactly as it is.

Right now toString in SwipeActionChooserDialogFragmentArgs passes three pieces to templates.StringTemplate.format: the prefix "SwipeActionChooserDialogFragmentArgs(itemTouchHelperDirection=", the int itemTouchHelperDirection, and ")". The need is consistency. Related code, such as the user profile observer in settings, is dropping its one-off helpers in favour of common ones, and this class still depends on the old templates package. The smallest change is to import strings.StringTemplateHelper and call buildString with the same three arguments. Writing a StringBuilder by hand is the other option, but it would make this args class differ from how the others are built.

The output has to stay exactly the same. buildString must accept the int alongside the strings, probably boxed as an Object, and join them with no separators. Other users of templates.StringTemplate likely need the same swap, and that still needs checking. A test should assert the exact toString text for a sample direction value, including a negative one.